The bar content transition uses type names that mislead anyone reading it. Its overlay and title fields use a type whose name suggests a bar overlay, although it really stands for a tool action. Its press-state field uses a type named like a flow builder, although it is the keyboard face enum that holds values such as Hold. The content it hands to the animated-visibility call is named as if it were an action item.

I want these types named for what they are, and the same names used everywhere they are referenced. Nothing in the behaviour should change.

Today BarContentTransition holds `state` and `title` as BarOverlay and `pressState` as FlowBuilder. At compose time it compares the overlay with NoBarOverlay.INSTANCE by equality to decide `showOverlay`. It wraps the overlay, palette, color and bar height in an ActionItem, which it passes to the animated-visibility call with fixed enter and exit transitions. It sets `held` only when there is a title and the press state is exactly `FlowBuilder.Hold`. The logic is sound. The names are the problem. FlowBuilder is an enum of keyboard faces, the overlay type is the general tool-action interface, and ActionItem is really the body of an animated-visibility block.

I'm renaming the types themselves rather than just adding comments, because the wrong names spread. KeyboardBarAction and KeyPreviewContent also carry FlowBuilder fields. Alternates implements what is meant to be the tool-action interface. CanvasDrawAction refers to renderer and settings classes under unhelpful names too. So every reference has to move together: field types, constructor signatures, the local `overlay` and `press` variables, the `Hold` comparison, and the construction of the overlay content. Keeping the old names as aliases would leave two vocabularies in the codebase. NoBarOverlay keeps its name here. Whether it should also follow the new interface name still needs a look.

The edge cases to keep are the equality check, so that any overlay not equal to NoBarOverlay is shown, and the rule that a Hold press without a title does not count as held. Constructor argument order must stay the same, since callers pass several objects positionally. A test should show that the overlay appears for a non-empty tool action and stays hidden for NoBarOverlay. It should also show that `held` is true only when there is a title and the press is Hold, and false for Hold without a title.